The match-details ad listener carries noise that makes it harder to read. It has an unused local that fetches MatchDetailsActivity.Companion, and it shows the ad frame by passing a bare 0 to setVisibility, with a comment explaining what 0 means. Nothing should change in behaviour; the code should just say what it does directly.

In NativeAdLoadedListener.onNativeAdLoaded, the first thing after reading this.activity is assigning MatchDetailsActivity.Companion to a local called companion. Nothing ever reads it. Later, after the new ad view goes into adFrame, the frame is made visible with setVisibility(0). A comment is there partly to explain that 0 means View.VISIBLE. I'm dropping the dead local and passing View.VISIBLE, which means importing android.view.View. The comment then keeps only the useful part: the frame is shown only once the new ad view is in it.

The destroyed-activity early return, the order of removing, adding and showing views, and the uninitialized-binding throws all stay as they are. Using the named constant instead of keeping 0 with a longer comment lets the code explain itself. The same cleanup is probably due in the sibling listeners that keep similar unused Companion or constant locals, such as BackButtonListener, OpenUrlListener, RefreshListener and TriviaAdListener. Since behaviour is unchanged, a test only needs to confirm that a loaded ad still ends up in adFrame and that adFrame becomes visible.